In TypedFunction, a few local variables have names that don't say what they hold. One is `seek`, which holds an Outcome. Another is `c`, which holds the error from a tile result. These names make the callback and tile-error logging paths hard to read. The wanted outcome is names that match what each variable holds. Behaviour, log tags and log messages should stay the same.

In the case 1 branch, the code unboxes a Result and wraps the value in an Outcome. It then passes that Outcome to the owner's invoke. The local is named `seek`, which says nothing about an Outcome. In the tile path, when `tile` is null, the code reads `tileResult.error` into `c`. It checks whether `c` is a TileError to build a detailed log line, and otherwise logs "Can't get tile: " followed by `c`. A one-letter name is easy to misread in a branch this long. I'll rename `seek` to `outcome` and `c` to `cause`, matching the type and the role of each value. Related files are getting the same cleanup, such as `e4` becoming `e`.

This is a pure rename, so I'm keeping the logic, the order of calls, the "TileProviderController" tag and the message text exactly as they are. I need to update every use within each scope, including the cast to TileError and the concatenation in the fallback Log.e call. No test should change behaviour. Existing tests of the error logging should still pass, and the only thing to check is that the code compiles with no leftover references to the old names.